The date picker text input is hard to read and maintain. Its accessibility setup and content-description code call framework and library methods through short, unclear names, and it relies on an older text helper that the rest of the codebase is moving away from. It should use the standard, self-describing API names and the shared language utilities, with no change in behaviour. This matters because the spoken description for screen-reader users must stay correct.

Today, after setting up its listeners, the constructor marks valueView as not important for accessibility through ViewCompat.b. updateContentDescription then reads the error through y() and the hint through j(), and converts values with TextUtils2.asString. The meaning comes only from context. The result of y() is stored in a local called error, and j() feeds the "name" argument of R.string.accessibilityDatePicker. So y() is the layout's error accessor and j() its hint accessor, and ViewCompat.b is setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_NO. I will call getError(), getHint() and ViewCompat.setImportantForAccessibility directly, so the next reader doesn't have to guess.

For the string conversion, the sibling classes (the accessibility edit-text delegate, for example) are moving to LangUtils.toStringOrNull. I'll do the same here and swap the import, keeping the (Object) casts so overload resolution stays as it is. Whether TextUtils2 can be deleted outright still needs a check across the project. The branching must not change. An empty or null error uses the plain description with name and value. Otherwise a map of name, value and error goes to resolveStringWithArgs with R.string.accessibilityDatePickerWithError. One edge case is a null hint: toStringOrNull should pass null through as asString probably did, and I'll confirm that. A test should check that valueView stays unimportant for accessibility, and that the content description is right with no error, with an error, and with no hint.